The power-of-two sample-size loop for downscaling images is duplicated. It appears in the file-path decoder in AppUtil and again in the personal, doctor and patient info edit screens. Any future tweak has to be repeated in four places. One shared calculation should serve all of these image decoders, with unchanged results.

Today the AppUtil decoder reads only the bounds with inJustDecodeBounds. It then doubles `sample` from 1 while outWidth/sample exceeds maxW or outHeight/sample exceeds maxH, and decodes again with that inSampleSize. PersonalInfoEditActivity, DoctorInfoEditActivity and PatInfoActivity each carry the same while loop inline before decodeFileDescriptor. The loop is the same in every copy apart from the limit names (maxW/maxH versus reqWidth/reqHeight); the decode source and the RGB_565 setting differ. I want to pull the arithmetic out into a public static helper on AppUtil that takes the bounds-filled Options plus the max width and height, and returns the sample.

The helper should not take a path. The activities decode from a FileDescriptor and set RGB_565 themselves, so only the computation can be shared. It reads just outWidth/outHeight, so callers must run the bounds pass first; the activities already do. The strict `>` comparisons and integer division stay exactly as they are. A test should pin down this case: 4000x3000 with a 1000x1000 limit gives 4, and an image already within limits gives 1.